Dialog result checks and button IDs across the application compare against bare integers such as 0, 1, 2 and 12. This makes it hard to tell which button a check means and easy to get wrong. The code should use the standard JFace named values instead, with behavior unchanged.

In the selection handler of ScanLdapPart$4, the OU browse button opens an OuSearchDialog. It copies the selected container's hint into ouText only when open() returns 0. That 0 means the dialog was confirmed, but a reader has to know that JFace's Window.OK is 0 to see it. I want to compare against Window.OK and add the import for org.eclipse.jface.window.Window. The constant has the same value, so the behavior stays the same, and the extra null check on getSelectedContainer() stays as it is.

The same cleanup belongs in the other places that use magic numbers. SelectDialogListener also compares to 0 and should use Window.OK. Where a number is a button ID, IDialogConstants fits better than Window. ConfirmDialog's 2 becomes YES_ID, the legend's 1 becomes CANCEL_ID, and the wizard's 12 becomes CLOSE_ID. This assumes those constants keep the same values. I will check that each one does, so that no dialog's return code changes.